The share-panel dismiss handler in OverlayDismissListener loads its slide-down and fade-out animations by raw hex resource IDs. Nobody can tell which animation is meant, and a resource rebuild that reorders IDs would break it without any compile error. It should refer to the animations by name.

Right now onClick in OverlayDismissListener passes 0x7f04001e to AnimationUtils.loadAnimation for the share panel and 0x7f040006 for the shade view. Then it sets both views and activity.rootLayout to visibility 8. These literals only work while aapt keeps assigning the same numbers. One sibling listener uses the same pair of values: CloseOverlayClickListener has the same two loadAnimation calls under its share_layout case. There the values are being mapped to R.anim.roll_down and R.anim.fade_out. I'll use those same names here so every dismiss path stays consistent, and I'll import com.zalriro.flypowersmart.R because the class lives in package unnamed.

The other option is a local named constant holding the hex value. That still ties the code to a stale number, so referencing R is better. The setVisibility(8) calls could also become View.GONE, but I'll leave them alone to keep this change about resources only. Probably the main check is that the project compiles and that R.anim.roll_down and R.anim.fade_out exist. I'll also confirm by eye that tapping the overlay still plays roll-down and fade-out.